The gift-order list breaks in several ways. Pulling it to refresh, especially with no network, can crash the app. Leaving the screen while a load or status update is still running can also crash it, when the late reply tries to show a toast with no activity. If the server reply is malformed partway through, some of its rows stay in the list anyway. Tapping actions on two rows quickly can mark the first row with the wrong status. The list should refresh reliably both offline and online, ignore replies once the screen is gone, and update exactly the row that was acted on.

Today the pull-to-refresh task sleeps for two seconds in doInBackground. Then, still on that background thread, it calls list.clear() and giftorder(). The loader thread parses the JSON and calls list.add for each element as it goes. Message 531 is sent only after the loop finishes. So the adapter's backing list is emptied and filled off the main thread while the ListView may be drawing it, which is asking for an adapter-consistency failure. A JSONException in the middle leaves the rows parsed so far in the list, with no 531 to rebuild the adapter. giftorder() probably also touches the UI on the offline path, such as the network toast, and that cannot happen from a background thread.

My fix is to do all mutation of list on the main thread. The task's doInBackground does nothing but sleep. The clear and the giftorder() call move to onPostExecute, guarded by getActivity() != null so that a refresh ending after the fragment is detached does not clear or reload the list. The loader collects its rows into a local list and hands them over in the 531 message's obj. The handler then does list.addAll and builds the fresh adapter. One alternative is to synchronize on list, but that does not help, because the ListView reads the list without a lock. Posting runOnUiThread from the thread would work too, but the handler already exists and already switches on 531. A bad element now throws before anything is handed over, so no rows from that reply reach the list.

The handler runs Toasts with getActivity(), which is null once the screen has been left. I'll return early from handleMessage when there is no activity. That drops every late reply, including 531, 532 and 533. Dropping them is fine, because the view they would update is gone.

For status updates, giftupdata(p) starts a thread that reads the fields id, wuliugongsi, wuliudnahao and type when it builds its request. The 532 branch reads type when the reply comes back. If the user taps another row in between, even one whose dialog is then cancelled, those fields hold the other row's values. I'll copy them into final locals before starting the thread. I'll also put id and type into the reply bundle next to position. The handler then uses the bundled type. It sets the status only if p is still inside the list and the row at p still has the same id, since a refresh may have cleared or reordered the list while the request was in flight. That needs GiftOrder to have getId(), which I believe it does, but I still need to check. notifyDataSetChanged is still called either way.

One edge case stays as it is. When a pull happens while an earlier load is still running, both replies' rows get appended, because the clear happens only once per pull. I'm not trying to solve overlapping loads here. The cast of msg.obj is unchecked, but only the loader ever sends 531.

Tests should pin down three scenarios. First, cancel on row 0, then tap ship on row 1 and cancel its dialog before the first reply arrives. Row 0 must become 提现失败, row 1 must stay 未处理, and the server must agree. Second, pull while offline and expect the 网络未连接，请检查网络 toast with no crash, then pull again online after adding an order and expect two rows. Third, destroy a freshly built screen before its load returns and wait a moment to confirm the late reply is dropped quietly. Reusing the pull gesture helper from ShopTest means making it package-visible.